Probing and hit-testing in the distributions view assume a bin and a row are always found under the pointer, but often nothing is near. These lookups should be able to report "nothing there", so controllers can clear probing instead of casting or inventing a value.

Right now DistributionsView declares getClosestBin and getClosestRow as returning a non-null Bin and Row. The probing selection's element type is itself a nullable SimpleImmutableEntry, which pushes the "no probe" case into the element type. The controller already null-checks the distribution and the bin, and clears probing when either is missing. So the contract is out of step with how the view is used. The TableLens and ParallelCoordinates views are being moved to nullable closest-row results in the same pass.

I'll make getClosestBin and getClosestRow return nullable types. The entry type inside probing becomes non-null, so "nothing probed" is expressed through clearSelection rather than a null element. The controller then has to use the probing property and cast the distribution to SingleBinningDimension<Row, Bin> when building the entry. Implementations of DistributionsView still need a look so they return null instead of a fallback value. A test should pin down that a point with no bin nearby clears probing and never selects a null entry.